In the add-server dialog's confirm handler, the local variables for host, port and description are named with the "m" prefix that the class uses for its fields. That makes them look like member state and hard to tell apart from fields such as mHostText. Rename the locals to match the convention. Behaviour and the result extras the caller reads must stay exactly as they are.

When Button03 is clicked, onClick declares three locals, mServerIP, mServerPort and mServerInfo. It fills them from mHostText, mHostPortText and mHostInfoText, with the port falling back to 8575 if parsing throws. It puts them into the incoming intent as extras, sets RESULT_OK and finishes. The m prefix elsewhere marks fields, so these locals read as if they were instance state. I'll rename them to serverIP, serverPort and serverInfo and leave the logic alone.

The one trap is the extra keys. They happen to be the same strings as the old variable names, "mServerIP", "mServerPort" and "mServerInfo", and the caller reads them by those exact keys. So the string literals must stay unchanged, and only the variable arguments change. That means nothing outside this method needs updating. I'll also keep the comments about the silently swallowed parse error and the unchecked host text as they are. A quick check is worthwhile: confirm that the returned intent still carries the same three keys and that an empty or non-numeric port still yields 8575.